The playlist manager service no longer matches the playlist classes it uses. It still refers to the loader's and expander's old member names: the old cancel state, the pending/running and failed checks, the timestamp, the repeat and shuffle fields, and the old track-adding call. So it does not build against the current loader and expander. Please bring the manager in line with the current names. Keep its behaviour as it is: cancelling loads, the STALE age check, and copying playlist settings into the expander. The manager's static accessors for the current playlist should also use the shorter names setPlaylist and getPlaylist.

The manager holds a volatile loader and expander and works with them in several places. When a new request arrives and the status is not SAVING, it marks a pending or running load as cancelled. When the queue is being cleared, it cancels unconditionally. During expansion it copies currentIndex, repeat, shuffle and position from the playlist into the expander and then calls addTracks. After loader.load it bails out on a cancelled or failed load and computes the age as startTime minus loader.timestamp. All of these names are probably stale now that the playlist loader and expander APIs have moved on. This is a rename-only job inside this file.

The mapping I'm going with uses LoadState.CANCELLED for the state enum, isLoading and isSaving in place of isPending and isRunning, and hasFailed in place of isFailed. lastModified replaces timestamp, repeatMode and order replace repeat and shuffle, and expand replaces addTracks. I'd rather follow the new names than add adapter methods with the old names, because that would leave two vocabularies in the codebase. The one mapping I want to double-check is the cancel guard. The comment says only a pending or running load is cancelled, and a save is left to finish. The new condition checks isLoading or isSaving on the loader, together with status != SAVING. I should confirm that isSaving on the loader really covers the old "running" case and can't interrupt a save that the status check fails to catch. The expander's guard keeps isPending and isRunning, so those presumably still exist there.

The STALE rule is unchanged, apart from the field it reads. Age is startTime minus lastModified. It is STALE when maxAge is positive and the age is negative or exceeds maxAge. Whether lastModified uses the same units and epoch as the old timestamp needs a look. Otherwise the comment's 86400000 example would silently break.

Renaming setCurrentPlaylist and getCurrentPlaylist means any callers must follow, so I still need to search for them. Tests should cover a few things. A load in progress is marked cancelled by a new request, but not while the status is SAVING. A failed load returns null and leaves the status at LOADING. Ages of maxAge+1, a negative age and maxAge exactly give STALE, STALE and not STALE. The expander receives repeatMode and order from the playlist.